The emotion grid adapter and the emotion edit text pick behaviour from bare numbers: 1 for emoji, 2 for image, 3 for delete, and a view type count of 4. Nothing ties those numbers to what they mean, so they are easy to misread or get out of step between files. The types should be named once, on the emotion entity, and used everywhere.

Right now EmotionGridAdapter inflates the emoji layout when the entity type equals 1 and the image layout otherwise. In binding it sets text for type 1, sets an image resource for types 2 and 3, and binds nothing for other types. getViewTypeCount returns 4, which its comment says covers types 0 to 3. EmotionEditText has its own switch: 1 and 2 insert the value at the cursor and 3 sends a delete key event. The meaning of each number lives only in comments. The view count and the type values have to stay in agreement, and nothing enforces that.

My plan is to add named constants to EmotionEntity: TYPE_EMOJI, TYPE_IMAGE, TYPE_DELETE, and TYPE_COUNT for the count. Both switches and the count will refer to these constants. I'm not going to switch to an enum, because getType returns an int and the adapter uses that int directly as the view type. An int compile-time constant can still be used as a case label, so the switches stay as they are. TYPE_COUNT must stay 4 so that type 3 remains valid. The constants have to equal 1, 2, 3 and 4 so nothing changes in behaviour. A test should check that each type inflates, binds and acts in the editor exactly as it does today.